The parameter on EmployeesTimeCardsNavArgs that selects single-period versus all-periods time cards is being renamed, and SupervisorViewModel still passes it under the old name `employeesTimeCardsType`, so it no longer compiles. Every navigation to the time cards screen from the supervisor view (a single pay period, a status filter, requires-approval) must keep working.

SupervisorViewModel sends UiEvent.Navigate.ToTimeCards from three places. One builds EmployeeTimeCardsType.SinglePeriod from the selected pay period's payPeriodIds with an empty StatusFilter. One builds AllPeriods filtered to the selected status. One builds AllPeriods filtered to FilterOption.Status.RequiresApproval. All three pass the type through the named argument `employeesTimeCardsType`. The nav args class is changing that property to `type`. The old name repeats what the class name already says. Named-argument calls break on a rename, so these three sites have to follow it.

Only the argument label changes. The values, filters and navigation targets stay exactly as they are, so behaviour does not change. Similar renames are going through other call sites, such as the `initials`, `periodKind` and `payAdjustmentAvailability` parameters, so this fits that cleanup. I still need to check any other callers and any tests that construct EmployeesTimeCardsNavArgs by the old name. Existing tests should pin that each action still emits ToTimeCards with the right type and status filter.